The album list screen is being brought in line with renamed members on Gallery: the rows container is now called dataLayout and the inflater layoutInflater, and tests read gallery.dataLayout directly. The thumbnail handler still refers to the old names, so it no longer builds. It should keep adding one album row per message, unchanged, under the new names.

ThumbnailHandler takes an AlbumInfo from each message. It inflates R.layout.list_item with a null parent through gallery.inflater, fills in the icon and text views, and attaches an AlbumClickListener. It then appends the row to gallery.container. Those two Gallery fields are being renamed to layoutInflater and dataLayout. Other callers are moving the same way: ScanReceiver now clears gallery.dataLayout through clearLayout. This handler has to follow, or it stops compiling. I'm switching both references and updating the class comment so it names dataLayout. The inflate call, the view setup and the click listener stay exactly as they are.

I could keep the old field names on Gallery as aliases instead. I'd rather not, because two names for one view invite drift, and the other callers are already moving.

A test should start Gallery against a local folder and against a share. It should wait for the scan to finish and for dataLayout to hold the expected number of rows. Each row should then be checked for a non-null thumbnail bitmap and the right name, path and picture count. Folders without pictures should produce no row.